TranslationManager_Factory and many sibling factory classes implement interfaces from a mix of unclear packages (di.Provider, inject.Factory, n9.a_2, ba.a_2). These factories should share one consistent injection contract so they plug into the standard dependency-injection framework uniformly.

Today TranslationManager_Factory implements di.Provider<TranslationManager>. Its constructor dependencies, such as contextProvider and catalogueReaderProvider, are typed with that same Provider, and get() builds a new TranslationManager from them on each call. Other factories in the project use inject.Factory, inject.Provider, ba.Factory, n9.a_2 or ba.a_2, all with unclear names. Each factory ends up tied to its own local abstraction rather than the common Dagger contract, so the types do not line up across the graph.

My fix is to have the class implement dagger.internal.Factory and to keep the dependency fields as providers, now javax.inject.Provider. Renaming the existing interface would leave it separate from Dagger. Factory is a Provider, which probably lets the sibling factories be passed straight into these fields. The same import swap is needed across every sibling factory, and the raw implements Factory clauses are worth a later look for generics. A test should confirm that get() still returns a new instance on each call, with dependencies resolved at that moment.